The subscription detail screen has several robustness problems. Opening two detail screens, or coming back to one, can show the wrong tab's data, because the active tab is shared between instances. The blurred header background can crash when the shared image is missing or already recycled. The users tab crashes when the manager list has not loaded. The article list crashes when its content list is null. Recycled article rows sometimes lose their thumbnail after scrolling past an item without an image. The screen should tolerate all of these states without crashing or showing stale visuals.

The active tab, tag_index, is a static field. Every SubDetailActivity instance reads and writes the same value, and it outlives the activity. loadMoreData switches on it to decide which page to fetch. A second instance, or a re-created one, can start on a tab that does not match its UI and request the wrong page. Making it an instance field keeps its initial 0 per activity. I should still check whether anything else relies on it surviving across instances. Probably nothing does, since it is private.

In the handler's IMAGE case, FastBlur.doBlur runs on whatever bitmap is held. If loading failed, that bitmap is null. If something recycled it, doBlur would fail on it. I'll skip the blur in either case and leave the old background in place. That is simpler than adding error handling inside FastBlur.

The user adapter calls managerList.size() in several places: picking the user, offsetting into userList, and choosing which section title to show. When managerList is null, each of those throws. I'll compute managerCount once, using ListUtils.isEmpty, and use it everywhere. Then the title logic and the index offset stay consistent: position 0 shows the follower title when there are no managers. This adapter's getCount, and userList being null, probably need the same care, and I'll check them. The content adapter's getCount returns tempcontent.size(), so I'll have it return 0 when tempcontent is null.

In the content row, the image view is set to GONE when img_url is empty but never set back to visible. A recycled convertView keeps the hidden state, so I'll set VISIBLE before loading the image.

Tests should check four things. The users tab renders followers with a null manager list, and the follower title sits at position 0. The content adapter reports a count of 0 for null content. A recycled row shows its image after a row without one. Two activity instances keep independent tab indices.